When a show's season list loads a further page of episodes on scroll, that page is probably being added to the season more than once. Then pressing play hands the video player a list with duplicated episodes. After paging, play should give the player exactly the episodes the season shows, each once.

The show test already drags the season RecyclerView and waits for the episode count to go from two to five. It checks only what the list displays, never what play passes on. The player takes its list from VideoPlayerActivity.Companion.getDtm().getVideoArrayList(). If a page's results are appended both to the adapter and again to the season's backing list, or the page callback fires twice, that list grows past what is on screen. I still need to find where the season's next page is merged. I want each page to land in one shared list exactly once, and I don't want to dedupe afterwards, because a dedupe would hide a request that fires twice.

For the test, after the count reaches five I wait until the host settles. That way a late second delivery of the page would already be in the list. Then I click vod_img, check the player opens at position 0 for the "keys=3021" show with "Bangkok Noodles", and check the player's list holds exactly five videos. The existing back-and-reopen checks that follow stay as they are.